The per-host ping result card still works with its own outcome type, and it reaches its latency chart through a separate, oddly named holder. The rest of the monitor screen is moving to one shared ping result model and one set of compose helpers, so this card no longer fits the data the screen hands it. I want the card to take the same per-ping result the screen already holds and draw its chart through the shared helper. Its visible behaviour must stay exactly as it is: the status dot colour, the footer latency text and the sample chart.

Right now `PingResultCard` keeps a `status` field typed as `PingOutcome` and takes it through its constructor. Inside `invoke` it uses that value twice. The header dot uses `StatusColors.UNKNOWN` when `status` is null, `SUCCESS` when `status.success` is true, and `FAILURE` otherwise. The footer shows "—" with no outcome and "FAIL" on failure. On success it takes `status.latencyMs`, truncates it to an int and appends " ms", or shows "? ms" if the latency is null. Between the header and the footer, the card passes the sample list, or `EmptyItems.INSTANCE` if the list is null, to `v4.samplesChart`.

The screen code is being unified. `ComposeHelpers` now builds the card as `new PingResultCard(server, results, surfaceVariant, latest, primary, statusColor)`, and `latest` is probably the screen's per-ping result. The chart drawing in `ComposeHelpers` and the stats used by `NetworkQualityContent` are getting the same consolidation. So the card has to accept `PingResult`, and it has to read the latency from its `latency` field instead of `latencyMs`. I could convert the result into the old `PingOutcome` at the call site instead, but that keeps two models describing the same thing and adds a mapping that can drift. Typing the field and the constructor parameter as `PingResult` directly is simpler. For the chart, I will call `ComposeHelpers.latencyChart` with the same arguments and stop going through `v4`. That keeps all the chart code in one helper class.

The logic itself must not change. A null `status` still gives the unknown colour and the em dash. A failure still gives "FAIL" and the failure colour. A success with a null latency still gives "? ms". The truncation still goes through `(int) doubleValue()`, so 12.9 becomes "12 ms" and is not rounded up. A null sample list still falls back to the empty list before it reaches the chart. Any other place that still builds a `PingOutcome` for this card, or calls `v4.samplesChart`, needs a look and probably has to move over as well.

A test should build the card with a null status, a failed result, a successful result with a latency of 12.9, and a successful result with a null latency. It should check the footer text for each case ("—", "FAIL", "12 ms", "? ms") and the dot colour for each case. It should also confirm that a null sample list still renders an empty chart.